After the friend list reloads in the background, the rebuilt list is taken out of the screen and never put back. Its focus state also doesn't match what the friend screen reads. Reloading should leave the friend list on screen and focused, with the request list unfocused.

Today `run()` takes both `friendList` and `requestList` out of `owner.items` and rebuilds the friend list. It then calls `initPagingOf` on the list, sets `ready` flags and calls `load()`. Nothing re-adds the new `friendList` to `items`, so it drops off the screen. The screen's key handling and constructor decide focus from `active` and start a list with `reset()`, so setting `ready` probably has no effect on navigation.

I'll call the static `FriendScreen.initPagingOf(owner)` for paging. I'll put the rebuilt list back through `addWidget`, which appends it and sets its listener, the same way the constructor adds it. Then I'll set `friendList.active` true and `requestList.active` false, keeping the null guard on the request list, and call `reset()`. Removing before re-adding keeps a single entry in `items`. A test should check that after `run()` the friend list is in `items` exactly once and the request list is not. It should also check the two `active` flags, including when `requestList` is null, and that `App.shutdown()` is still called.